Every error callback has to cast the first entry of the error list to `LZError` before it can get a message or code. The casts clutter the code, and a wrong element type fails only at runtime. Callers should read errors as `LZError` directly, with the compiler checking the type.

Right now both error listeners in `CreatePostSelectTopicActivity` call `ErrorCodeTable.getErrorMessage((LZError) arg0.getErrors().get(0))`. The same pattern appears in `ResourceItemView`, and `NewsDetailActivity` does `((LZError) error.getErrors().get(0)).getCode() == 30001`. The cast is there because `getErrors()` on the error data type probably returns an untyped or raw list. The real fix is to give that accessor a `LZError` element type. Then every call site can drop the cast and the compiler checks the type.

I could keep the casts and suppress the warnings. That would leave the runtime risk and the noise in place, so I am changing the declaration instead. Then I have to sweep every caller of `getErrors()` across the project, including files I haven't opened yet, and remove the now-redundant casts.

The empty-list assumption noted in the comments stays exactly as it is. `get(0)` still throws if the list is empty. A compile of the whole project is the main check. A small test could confirm that `getErrors().get(0).getCode()` returns the code that was put in.